The main screen's composition code is hard to check because the values passed into MainScreen have generic names such as value, list, list2, booleanValue, booleanValue2, l and intValue. In the restart path, the two boolean flags are even named isPrivateCall and isGroupCall, although they carry the transmitting and busy state. A profile-list callback is also called onEdit. Several of these arguments share a type, so a swap would still compile. I want names that say what each value is, so that argument order can be checked by reading it. Behaviour must not change.

In the first branch of AnimatedScreenContent, the code reads about a dozen state holders and passes them by position into MainScreenKt.MainScreen, with the change and default masks after them. The locals carry no meaning. The call state is value, the call history list is list, the receive level flow is signal, the transmitting and busy flags are booleanValue and booleanValue2, the active GSSI is l, the scan list is list2, and the scan index is intValue. The comments already warn that the masks must stay in step with the argument list and that order matters. With these names, though, nobody can tell by reading whether the order is right.

The real risk is arguments of the same type. Two lists (call history and scan list), two booleans (transmitting and busy) and two StateFlows (mic level and rx level) each sit in the call. Swapping either pair compiles and runs and just shows wrong data. MainScreenRestartLambda makes this worse. Its fields and constructor parameters in the seventh and eighth slots are isPrivateCall and isGroupCall, and the list is channels. They sit in the same positions where this branch passes the transmitting and busy flags and the call history. So the two call sites of MainScreen disagree on what those slots mean. Someone fixing a bug in one could easily "correct" the other.

I'm keeping the fix to renaming. Java has no named arguments. Grouping the values into a holder object would change MainScreen's signature and the mask integers, which is a much bigger change with real risk. Renaming the locals to callState, callHistory, rxLevel, isTransmitting, isBusy, activeGssi, scanList and scanIndex changes nothing about what runs. It still lets a reviewer read the MainScreen call against its parameter list. micLevel and profileName already read well, so they stay. The mask constants 1074041344, 4096, 0, 0, 0, 1 stay exactly as they are, because no argument moves.

Nothing about edge behaviour changes, and I should not sneak any in. The unboxing of the transmitting and busy flows still throws NullPointerException on a null value, as the comment says. The active GSSI stays a boxed Long that may be null and is passed on unchanged. The mic and rx level flows are still passed uncollected. The call state still comes from callStateHolder in the enclosing scope. The profile-name fallback to an empty string is untouched.

The same naming has to carry into MainScreenRestartLambda: its fields, constructor parameters, assignments and the MainScreen call inside invoke. That way the restart path uses callHistory, isTransmitting and isBusy in the same slots. In ProfileListItemLambda, the field $onEdit and its constructor parameter function12 feed the ProfileCallback built with index 1. That callback is probably the delete action, so I'll rename it $onDelete. I still need to check what the callers pass into that constructor slot before trusting the new name. None of these files changes the order of constructor parameters, so existing callers compile as before.

Because this is a rename, a test should pin down position, not names. One test would drive the main screen with transmitting true and busy false, and then the reverse, and check that the PTT and busy indicators follow the right flag. Another would do the same with distinct call-history and scan lists. It should run both on first composition and after a restart through MainScreenRestartLambda, so the two call sites are shown to agree. For the profile list, a test should trigger the third callback and check that the delete handler gets the right profile.